Parameter names in the ad network workers are inconsistent and sometimes misleading. Vungle's isCheckParams takes "bs" where Tapjoy's takes "base". Vungle's creativeId callback names its argument placementReferenceId, so its log line reads as if it prints a placement id. Rename them to match and to say what they hold, with no change in behaviour.

In the Vungle worker, isCheckParams takes a Bundle named bs. It returns true only when both application_id and placement_reference_id pass isAdNetworkParamsValid, and false for a null bundle or any exception. The Tapjoy worker overrides the same method but names the argument base. I'll call it params in both so every override reads the same. It is probably also worth checking the other worker overrides and aligning any that differ.

The PlayAdCallback.creativeId override is the worse case. Its argument is named placementReferenceId, yet the log labels it creativeId. That suggests a placement id is being logged, which could mislead someone debugging. Renaming it to creativeId makes the name match the callback and the log text.

These are local renames inside the method bodies. Kotlin callers pass these arguments by position, so nothing outside has to change, unless some caller uses named arguments, which is worth a quick search. There is no behaviour to test. Compiling is enough, plus an optional check that isCheckParams still rejects null.